The attachment preview's loader call uses the name `HatchBridge` for the class that owns `changedMixedE`, but that helper is now reached as `HatchBridgeKt`. Until the reference is updated, the preview code no longer resolves against the helper. Point it at the right owner so it builds and behaves as before.

Inside the attachment preview, `loaderChanged` comes from `HatchBridge.changedMixedE(composer, context, bitmapState, attachmentIndex, …)`. The last argument is a nested `BrowserHelpers.changedStablePair` / `HatchChatUtils.changedAny` expression that covers the failed and fallback states, the file, the model and `isImage`. The result then decides whether the remembered loader is rebuilt. The owning class is now referenced as `HatchBridgeKt` at the call sites I know about: the help footer, the product actions builder, message gestures, share sheet and avatar status. So this call site has to follow, or it will not resolve.

I only change the owner name. The arguments stay the same and so does their order, because each `changed` call consumes composer slot state in sequence, and reordering them would mismatch the stored values. Adding a local wrapper would just hide the rename. Any remaining `HatchBridge.` references across the project still need a search. A test should check that the loader is reused across recompositions with unchanged inputs and is rebuilt when the file or model changes.